The value edit dialog still reports bad integer input through the old error-message helper, while the rest of the program has moved to a shared dialog helper. The three input errors (too small, too large, not a number) should appear the same way as other error dialogs, over the parent component.

The method parses the text with Integer.parseInt and accepts any value from min up to max. It has three failure paths: a value below min, a value above max, and a NumberFormatException. Each path shows a message through MessageDialogs.showError(parent, …) and returns min - 1 as the "invalid" marker. I want these errors to go through the shared Dialogs helper. That keeps error presentation in one place, and the old helper can probably be retired once every caller has moved.

I'm switching the calls to Dialogs.showErrorAt(parent, null, message). The null middle argument is probably an optional title or anchor that I leave at its default. I should check its meaning before relying on that. The message strings, the range checks and the min - 1 return values stay exactly as they are. A test should drive each of the three paths and confirm two things: an error dialog appears over the parent, and the method returns min - 1. It should also confirm that a value from min up to max comes back unchanged with no dialog. I still need to search for other callers of MessageDialogs.showError.